On pre-Lollipop devices the app can crash at startup with class-not-found errors for classes in secondary dex files. MultiDex is only set up at the end of the application's startup, which is too late. Secondary dex classes need to be loadable before any startup code runs.

Right now BaseApplication calls MultiDex.install(this) as the very last statement of its startup method, after the libraries are initialized (ActiveAndroid is imported, and OkHttpUtils is set up with an OkHttpClient using 30000 ms connect and read timeouts). On devices without native multidex support, anything that initialization touches in a secondary dex fails before install ever runs. The documented hook for this is attachBaseContext, which runs before onCreate and before content providers are created. So I'll override attachBaseContext(Context), call super first so the base context exists, then call MultiDex.install(this), and remove the late call. That needs an import of android.content.Context.

I'm not switching the base class to MultiDexApplication, because BaseApplication already extends Application directly and the explicit override keeps that hierarchy unchanged. The static mApp and the rest of initialization stay in place. The real check is a cold start on an API level below 21 with a multidex build, confirming ActiveAndroid and OkHttp initialize without class-loading errors. Whether the build config enables multidex still needs a look.